DownloadRequest keeps its own copy of the common WZ header list that BaseRequest sends. The two copies must stay identical by hand, so a header added in one place can silently go missing from downloads. Downloads should always send exactly the headers that ordinary requests send.

At the moment BaseRequest has a private addCommonHeaders that sets the WZ-* headers, User-Agent and WZ_TOKEN from HeaderManager. WZ-TCODE is the one exception, which passes through WZManager's getTcodeUrlEncode first. DownloadRequest has its own private method that does the same thing. Its comment says only that it matches BaseRequest's set and order, and nothing enforces that. This is drift waiting to happen. I'd rather have one definition than add a test that compares two lists.

My plan is to widen BaseRequest.addCommonHeaders to a package-level static method. Nothing in its body needs instance state: it only reads the HeaderManager and WZManager singletons. That means DownloadRequest can call it without building a BaseRequest or pulling in a shared helper class. Once that call is in place, I remove the duplicate in DownloadRequest, along with its HeaderManager and WZManager imports, which are then unused. DownloadRequest still needs a look to confirm it sits in the same package as BaseRequest. The method's comment should mention that DownloadRequest now uses it too. A test should check that a download client gets the same header names and values as a normal request, including the encoded WZ-TCODE.